On the child's manual waist (lingkar pinggang) entry screen, tapping save with an empty field still goes ahead. It can blank the waist value already stored for today. An empty entry should be refused with a short prompt asking for the waist measurement, and the screen should stay open.

Right now ChildChestMeterManualActivity.doSave launches straight into a coroutine on Dispatchers.IO. There it opens MyDatabase and reads edHandMeter as trimmed text, with no check on whether that text is empty. The field id is unclear, since it reuses the hand-meter name on the waist screen. A blank string therefore probably reaches today's record and can overwrite an earlier waist value. I want to check for emptiness on the main thread, before anything touches the database. If the trimmed text is empty, I show a short Toast saying "Silahkan masukan lingkar pinggang" and return early, so nothing is written and the screen stays open. That needs the Toast import.

Checking here is simpler than guarding inside the IO block, because I can show the toast without switching back to the main thread. Whitespace-only input counts as empty because of the trim. The other manual screens (weight, height, head, upper arm) get the same guard, each with its own message. A test should fill in a value, then submit an empty field and assert three things: the latest toast text matches, the activity is not finishing, and today's stored row keeps its earlier value.